The download code talks to the Android networking library through cryptic names such as a_2, d_2, a() and b(). These do not match the library's documented public API, so the classes probably no longer build against the library as it is normally shipped, and the code is very hard to read or maintain. Playlist, key, TS segment and file-block downloads should call the library by its regular public class and method names. Behaviour must stay exactly as it is: same tags for cancelling, same headers, same redirect handling, same error paths.

Today the M3U8 downloader builds its playlist and key requests through a builder typed a_2.j, which it gets from com.androidnetworking.a_2.a(url, path, name). It then calls a(headers) and a(md5) on that builder, followed by a().a(listener) with a d_2 listener. The error object is com.androidnetworking.e.a_2, and the code reads a() for the status code and b() for the response. cancel() calls com.androidnetworking.a_2.a((Object) md5). Every one of these is an unclear single-letter name. The overloaded a() also hides which call sets headers, which sets the tag and which builds the request.

The library exposes all of this under real names. AndroidNetworking.download returns an ANRequest.DownloadBuilder, which has addHeaders and setTag, and build().startDownload takes a DownloadListener. ANError has getErrorCode and getResponse, and AndroidNetworking.cancel takes a tag. The cryptic names line up one to one with these, so the fix is a straight mapping. Each call keeps the same arguments in the same order. I could add a thin wrapper around the library, but that adds a layer nobody asked for. It would also leave the other download classes on their own different path. Calling the public API directly keeps every class the same and makes the code readable.

The tag matters most. In downSaveM3u8URL the tag is md5(this.url), and in downKey it is md5(url), and cancel() passes md5(url). These have to stay exactly as they are, so cancelling still reaches both the playlist request and the key requests. The comments near them already say so and stay accurate. The headers map is still added before the tag is set, and that order doesn't matter anyway.

For the redirect branches I keep the logic unchanged. The condition is still locationItem > 4 combined with a status code of 303, 302 or 301, and the Location header is still read from the error's response. The header name comes from the local $ short table via $(0, 8, ...). I leave that call as it is and do not read it. getResponse() is only reached when the code equals one of those HTTP statuses, which probably means a response exists, the same as before. I am not touching the locationItem comparison in this pass; it is out of scope and deserves its own look. The mode-4 failure path and the fallback in downKey to the next key item stay as they are.

The same mapping has to reach the other classes that share this library. FileBlockDownload and TsDownload use AndroidNetworking.get into ANRequest.GetRequestBuilder, with setTag and addHeaders, then build().executeForOkHttpResponse() into an ANResponse. Their checks become isSuccess, getOkHttpResponse and getError. FileDownload needs the same for its first request and for its cancel call. Any listener interfaces that carry the error type, such as the onError callbacks of iTsDownload and iFileBlockDownload, probably need their signatures updated to ANError too. I still need to check those and any other callers of the networking library.

A test should pin down the behaviour, not the names. Cancelling an M3U8 task should stop both an in-flight playlist request and an in-flight key request, which proves the tags match. A 302 on the playlist should be followed once locationItem is past the threshold. A plain 404 should set mode 4 and call the error callback. For the TS and file-block paths, a successful response should still write the body, and a failing one should still pass the error to onError.